The group search results in SearchAdapter build the "include" subtitle from a local list named `memebers2`. The name is misspelled and says nothing about what the list holds, so the code is hard to read. The list should get a clear name that says it holds the member names matching the search keyword. Behaviour must not change.

When a group matches, SearchAdapter walks through `groupVo.memberNames`, or through `groupVo.members` if there are no names. It collects each name that contains the keyword and joins them with "、" into `include`. The collecting list is called `memebers2`. That is a typo, and it reads like a second copy of `members`, when it actually holds only the filtered matches. I'm renaming it to `matchedMembers`, which says what it is. I'm keeping it as one shared list for both branches so the structure stays the same. Related files are getting the same kind of cleanup of numbered or vague local names.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. The edge cases stay the same. With no matches the join produces an empty string. A null username is still skipped. memberNames still takes precedence over members. A test should pin the joined subtitle for a keyword that matches some members, matches none, and matches only through `members`.